Loading a bitmap font from resources leaves the font data stream open after the font is built, so each load leaks a file handle. Also, the font's glyph cache does not record which colour it is currently serving. Streams should be closed reliably, and the active colour tracked.

The static loader builds a prefix, creates the font image from the "png" resource, and opens the "dat" resource through BoundedInputStream.openResource. It then returns new BitmapFont(fontImage, fontData) without ever closing fontData. The stream leaks whether construction succeeds or throws. I wrap the construction in try/finally and close fontData in the finally block. That covers both outcomes and keeps the return inside the try. If close itself throws an IOException, the existing catch still turns it into a null return. The image resource is a VideoFeed rather than a stream, so it needs nothing here.

In the per-colour cache path, the code looks up rgb in cache with indexOf and evicts once cache.size exceeds 5. I set currentKey to rgb before that lookup, so the field reflects the requested colour whether the lookup hits or misses. Where currentKey is read still needs checking. A test should confirm the stream is closed after loading, and closed even when construction throws.